When the block launched undispatched has not produced a value yet, the map coroutine task tries to take from an empty contentEditor. When a value is already there, it ignores it and goes through withContext. Both cases should resolve correctly, without stalling or needless waiting.

After the UNCONFINED launch of LaunchBlock with coroutineStart, the block runs up to its first suspension. Then the code checks contentEditor. Right now the loop runs while !contentEditor.isEmpty(). So a filled editor is sent through the withContext path inside the loop, and an empty one skips the loop and reaches contentEditor.take(). That is backwards. take() on an empty editor probably blocks or fails, and the value the block already produced goes unused. The comments beside the loop and before take() describe the same inverted logic.

The fix is to loop while contentEditor.isEmpty() and fix both comments. I am keeping the try/catch with the `if (false)` throw, so an InterruptedException is still swallowed and the check repeats. I considered restructuring instead, but flipping the condition is the smallest correct change. Tests should cover both paths: a block that fills the editor before suspending, whose result must come from take(), and a block that suspends first, whose result must come through withContext.